Tapping a home coupon whose target is a full address on some other host still sends the request, with the logged-in session, to that host. Requests should go only to the app's own server or pay server, so a coupon pointing elsewhere is never claimed with the user's session.

Right now HttpService.doHttp takes any string that starts with http:// or https:// as it is. Only a relative path gets HttpRequest.getFreshHost() put in front. Then it posts straight away. So whatever address the home payload puts in a coupon's target is called with the user's session. I'd rather check inside doHttp than in the coupon click handler, because every server-driven target passes through doHttp, and one check there covers all of them.

I parse the final URL and allow it only when its protocol matches, and its host matches case-insensitively, either the fresh host or the fresh pay host. Otherwise doHttp throws an IOException. That exception type is already in doHttp's signature, but I still need to look at whether each caller handles the failure without trouble. The port is not compared. The test should point the seeded coupon at the same mock server under a different host name, replacing 127.0.0.1 with localhost, tap the coupon image, and assert the account did not get coupon 7001.